The draggable song grid file has picked up small bits of clutter. The imports of `key` and `Density` are no longer used. The offset-rounding helper is declared as an extension on `Density` but never touches density. Names like `state` and `w` inside `DraggableGrid` are vague next to `listState` and `density`. None of this changes behaviour, but it produces compiler and lint warnings and makes the drag code harder to read. The wanted outcome is that the file compiles cleanly without the stale imports and reads clearly, with drag, reorder and overlay behaving exactly as they do now. This is part of a wider tidy-up across the UI code.

Right now `DraggableGrid` holds two scroll states. The lazy grid state is called `state` and the list state is called `listState`. Each one feeds the pointer handler for its mode: `SongGridDragHandler` in grid mode and `DraggableListPointerHandler` in list form. The grid state is also handed to `LazyVerticalGrid`, and it is read again inside the drag overlay, which looks up the dragged item's layout through `layoutInfo.visibleItemsInfo`. A bare `state` among `listState`, `draggingId`, `dragOffset` and `pendingOrder` is easy to misread, so I want to call it `gridState`. I also want to rename the overlay's `w` to `draggedWidth`. That name says what the value is: the dragged card's width converted from pixels to dp using `density`.

The `offsetToIntOffset` helper is declared on `Density` even though its body only rounds x and y with `roundToInt`. It never uses the receiver, so I am making it a plain private function. Its comment warns that `roundToInt` throws on NaN. That warning still holds, and I am leaving the behaviour alone: guarding against NaN would be a real behaviour change and belongs to separate work. Before compiling I still need to check the call sites. Any caller that reaches the helper inside a `with(density)` block or similar scope will still resolve, because a top-level function needs no receiver. A caller that writes `density.offsetToIntOffset(...)` explicitly would break, so I need to search the file for that form.

Once the receiver is gone, nothing in the file refers to `Density` any more, so that import goes. The `key` import from compose runtime is also unused. I believe the slot keying the comments describe is done through lazy item keys, not through the `key` composable, but I will check that no `key(...)` call remains before deleting it. `LocalDensity` is still used, because `density` is still needed for the width conversion, so it stays.

I am deliberately keeping this a rename-and-trim job. I considered also folding the overlay's inline `IntOffset` math into the helper. That math subtracts half the item size, so it differs from the plain rounding the helper does, and merging them would change the structure rather than just tidy it. Every rename stays local to `DraggableGrid`, which means nothing outside this file has to change. The other files in the same sweep get similar treatment, such as moving fully qualified names to imports and lengthening short variable names, but they do not depend on this one.

Since nothing should behave differently, the checks are a clean compile with no unused-import warnings and then a manual drag in both modes. In grid mode the overlay card should still centre on the pointer, match the dragged item's width and disappear when that item scrolls out of view. List mode should reorder exactly as it does now. Any existing reorder tests should pass unchanged.